In the soft-mask rendering code, the backdrop fill and the cache-key handling carry needless clutter: a redundant cast of the graphics object and a throwaway local with stray tab indentation. Clean this up so the method reads plainly, without changing how masks are rendered or cached.

When a backdrop colour applies, the method casts `graphics` to `Graphics2D` into a new local `g2`. It then saves the current colour, fills the whole buffered image with `bc`, and restores the colour. None of those calls needs `Graphics2D`, since `getColor`, `setColor` and `fillRect` all exist on plain `Graphics`. So I can call them on `graphics` directly and drop the cast and the extra name. The cache branch has a similar issue: it builds `tmpKey` from `PersistenceKey.create( key )` only to pass it straight to `setPersistenceKey`, and that line is indented with a tab unlike its neighbours. I'll inline the call and keep the normal spacing.

Behaviour has to stay exactly the same. The fill still covers 0,0 to the buffered image's width and height, the old colour is still restored before `PDFRenderer` takes over, and the image still gets a temporary key before `cache.putImage` returns the real one. No other code depends on these locals. A rendering test with and without a backdrop colour, plus a cached-mask test, should give unchanged results.